Coroutine tasks such as RegisterLoginRiskTask wait on jobs through a method called oM8Yc8Z, whose name says nothing about what it does. That makes the suspend points hard to read and review. The call should read as the standard join that waits for a job to finish.

In RegisterLoginRiskTask the state machine suspends three times on a job: refreshJob at state 3, then job at states 4 and 5. Each time it calls oM8Yc8Z(this) and returns when the result is the suspended marker. The name is unclear. From how it is used, it is probably the join operation: it takes the continuation and can suspend until the job completes. I am renaming the call sites to join(this). The surrounding bookkeeping stays as it is: savedTag, savedDecision and the state numbers. The comparison against suspended also stays, so resumption behaves the same.

The same rename has to reach the other tasks, such as WithdrawRiskTask and OfferInstallTask, and the Job declaration itself. I still need to check that the declaration and any other callers are updated, so nothing still refers to the old name. A test should confirm that each state still suspends and resumes in the same order, and that the task still completes once the joined job finishes.